Reporting the other person during a random video call has no test showing that it works end to end. Choosing a reason and confirming should send a report for that peer to the server with an uploaded screen image, and the call should then close.

In VideoCallTest the random call tests cover things like gifts refused for too few points, but none covers the report button. Pressing btnSingo should open a report dialog. After the user picks a reason and confirms, the app should capture the screen, upload it, send a report naming the peer, and then finish the call. I can't tell from the test file alone whether the activity really does all of that, so the test has to hold each step on the server side and on the activity.

I'll start a random call with randomCall(500) and press btnSingo. Next I find the dialog with idleForFragment using the empty tag, check rbOpt3, and confirm. Then I wait until state.reports() holds a report whose target equals the peer's uid. From the latest report I take image_url, cut the path after "/files/", and assert that the stored file isn't empty, so a missing upload fails the test. Last, I wait for call.isFinishing() and assert it.